Loading the host's call-apply list does not work: the refresh task refers to the dialog's load callback and dialog members by names that do not match, so the code does not build. A finished load should update the dialog's apply count and always stop the pull-to-refresh spinner.

Right now ApplyListRefreshTask declares its listener as a nested type, HostVCallListDialog.LoadCallback. The callback is actually a top-level class literally named HostVCallListDialog$LoadCallback. The task also reads a `dialog` field from it, but the callback holds the dialog in a field called this$0. It also calls refreshApplyCount on the dialog, and the dialog's method is probably named updateApplyCount, which I still need to confirm. On top of that, nothing currently runs the task when results arrive. I am pointing the field and constructor at the real class name rather than adding a nested alias, because an alias would only add a second name for the same type.

Alongside this, the callback needs readable fields, dialog and isRefresh, and an onResult that builds and runs the task. Its ApplyCallback import also moves to the applylist package. The list adapter's keyboard call changes to hideSoftInput in the same pass. The count update and onRefreshComplete stay at the end of run, after the branches, so the indicator stops even on empty or failed results. A null refreshListView is still skipped. A test should deliver a result through onResult and check that the apply count is updated and that onRefreshComplete is called. It should also cover a result that takes the early branches.